The runnable that ImageSingleSelectorActivity posts on the folder list once the view is attached is named HideViewRunnable2. That name says nothing about what it does or whom it belongs to, which makes the selector code harder to read. Give it a name that describes its purpose.

In onCreate, ImageSingleSelectorActivity posts a HideViewRunnable2 onto folderRecycler so it runs after the view is attached. Judging by the comment there and the name, it probably hides the folder list at startup. The trailing "2" hints that a similar runnable exists, and I don't know which one does what without opening the class. The runnable only takes the ImageSingleSelectorActivity and keeps it in a field, so it is tied to this screen. HideSelectorFolderListRunnable says both what it hides and where it belongs.

This is a pure rename. The class body, the constructor taking the activity, and the post call in onCreate all stay as they are. Only the import and the constructor call in this file change, plus the class declaration and constructor name in the runnable's own file. I still need to search the project for any other reference to HideViewRunnable2 so nothing is left pointing at the old name. There is no behaviour to test. A successful build, with the folder list still hidden when the selector opens, is enough.